Two tenants whose emails differ only by "." versus "_" (for example d.x@… and d_x@…) currently end up sharing one database folder, so one tenant's data shows up for the other. Each email should map to its own distinct tenant storage, so tenants stay isolated.

Right now RegistryService.sanitizeEmail turns both "@" and "." into "_". That means "d.x@example.com" and "d_x@example.com" both become "d_x_example_com" and land on the same keikopos.db. The fix I'm making is an encoding that can be reversed. First I double the existing underscores, then I map "@" to "_at_" and "." to "_dot_". After that, no two distinct emails can produce the same folder name.

The test helper `sql` rebuilds the path itself from `sanitize(email)` plus "keikopos.db", which copies the old rule. It should not duplicate a naming scheme that just changed. So I'm adding `tenantDb`, which reads dbPath from users_master in tenant_data.db, and I'm pointing `sql` at it. RegistryTest and TenantTest also build paths from `sanitize`, so those call sites switch to `tenantDb` too. The dbPath-restore test now captures the registered path before it nulls it out. The new test registers a dotted email and an underscored one, writes a barang for the dotted tenant, and checks that the underscored tenant's count stays "0".